The dash cam tire-sensor test does far more than its title says. Besides adding four sensors from the camera's card, by hand or by scanning their codes, it walks through joining the camera's Wi-Fi, waits for the camera to bind each sensor to a wheel, checks low-pressure and battery warnings, and runs a separate threshold-setting scenario on its own seeded camera. I want this test to cover only adding the sensors: the cloud keeps each code on the right wheel, and the app then offers to connect to the camera. That keeps failures here pointing at the add flow.

Today both sensor tests call `addAndConnect`. It taps `tvAdd` and waits for a dialog carrying `go_connect`. It then reads `StandIns.cloud().dashCam.subDevices(deviceId)` and checks that each entry's `code` and `position` match `IDS[i]` and `i + 1`. After that it keeps going: it taps the connect button and runs `joinCameraWifi`, which branches on whether `StepOneActivity` or `TirePressureMainActivity` comes up, clicks through a dialog's `btn_right` and visits a system screen. Finally it waits up to ten seconds for the camera's `tireSensor("rr")` and a filled left-front card, and asserts all four wheel bindings on the camera. The hand-entry test then also checks the right-front warning (150 kPa against a standard of 250) and the left-rear battery indicator. A third test, `thresholdsAreSetOnTheCameraAndReadBack`, needs its own account, the `SET_CAM` camera, sub-devices and sensor readings, all set up before every test.

The trouble is scope. A test named for entering sensors by hand fails whenever the Wi-Fi guide, the camera's binding or the wheel rendering changes. The setup also seeds a third camera and feeds it readings for every test, even though only one test uses it. Adding sensors on the card and driving the camera are separate concerns, though this file's comment frames it around the card, the camera binding, the wheels and the thresholds together.

I could make the connect half sturdier, for example by tightening the `StepOneActivity` branch or lengthening the waits. That would keep the file's scope just as wide, though. So I'll stop the flow at the point the add step owns. I'm renaming the helper to `addSensors` and keeping the wait for the `go_connect` dialog and the cloud checks on code and position. The helper will return without tapping connect, so each test ends with that dialog open. The hand test becomes `sensorsEnteredByHandAreAddedToTheirWheels`. Both it and the QR test simply call `addSensors` with their own camera. I'll update the class comment to match.

The threshold test, `joinCameraWifi`, the `more` helper, `SET_CAM`, its seeding and the `sensorSends` calls all go, along with the imports that only they used: `View`, `StepOneActivity` and `TirePressureMainActivity`. `DashCamState` stays imported. The static imports for `assertTrue` and `assertFalse` probably become unused now, so they need a look. `DashCamSteps` is no longer referenced here. Dropping this coverage only makes sense if the camera binding, the wheel warnings and the threshold read-back are exercised somewhere else, or are meant to be. I still need to check that before settling on this.

On edge cases, the cloud content check still relies on the slot order One through Four mapping to positions 1 through 4. Both entry paths fill the same `IDS`, so the same assertion serves both. Leaving the dialog open at the end does no harm as long as nothing after the test depends on its state. The two remaining accounts stay separate, so the hand and QR tests cannot see each other's sub-devices.

What the tests should pin down, then: after entering four codes by hand or from codes on their slots, the displayed IDs match, tapping add stores exactly those codes with positions 1 to 4 under that camera's id in the cloud, and the app offers to connect to the camera.